The callback for the gold-exchange list request in GoldExchangeHistoryActivity stores the parsed response in a variable named result1. The numeric suffix suggests there is a second result somewhere when there is not, which makes the success and error paths harder to read. The variable needs a plain, accurate name, matching a wider cleanup of misleading local names across the app. Behaviour stays unchanged.

Inside PostSuccess, the response body is wrapped in a ResultObject called result1. On success, its message JSON goes to au.resultApi54_GoldExchangeList. On failure, its message and code are logged and passed to DialogUtils.createErrorCodeMessage, and the error dialog is shown with ".54" appended. Only one ResultObject exists in this scope, so the "1" carries no meaning and only invites the question of where the other result is. The same cleanup is probably under way elsewhere: names like errorCode holding a message, or buttonView holding an id, are being corrected too. I will rename it to result, which is the obvious name.

This is a pure rename within the anonymous callback's local scope, so there is nothing to redesign. I do need to check that no other variable named result is already declared in the enclosing method or is visible as a field in a way that would shadow it or collide with it. I also need to make sure every use is updated: the isSuccess check, getMessageJsonObject, and both calls to getMessage and getCode on the error path. The log text and the ".54" suffix stay exactly as they are. No test should change. Existing behaviour around paging and the loading flag must stay untouched, and compiling the project is the main check.